The news tab misbehaves once the user leaves it. If hot news keeps failing, the background retry that resends the request once a second never stops, even after the tab's activity is closed. If the carousel images finish loading after the page is left, the banner starts auto-scrolling on a page nobody is looking at. Merged hot news also does not work: new items are not added to the list that was already shown, and results are checked for duplicates against themselves. The retrying, the scrolling and the list should all follow the page's lifecycle, and merging should keep earlier items.

Right now a background thread in NewsFragment loops while HasLoadData is false, calling sendHotNewsMsg and sleeping a second each pass. Only the hot news reply sets the flag, so a server that keeps refusing means the loop runs for as long as the process lives, and the thread also holds the fragment in memory. On top of that, HasLoadData is a plain field written from elsewhere and read in that loop with nothing forcing a re-read, so the loop may not see the update. I am making the field volatile and adding isAdded() to the loop condition. That way the loop also ends once the fragment leaves its activity. A sleep that gets interrupted does not give me that guarantee.

The carousel sets up a new single-thread scheduled executor and runs ScrollTask every 5 seconds, starting after 5 seconds. This happens whenever the image build finishes, and that can be after the user has left. I could skip creating the executor when the page is gone. Instead I create it and then shut it down right away if the fragment is not resumed. The field then always holds a real executor, which is what the lifecycle code probably expects, and the comment says onStart restarts the carousel. I still need to confirm that onStart really does recreate it.

The merge loop in the hot news reply calls RemoveDuplicate(li, hot) for items taken from li itself. That check presumably always finds a match, and even when it does not, it appends to li while looping over it, so listHotNews never grows. The fix is to check against and add to listHotNews, then sort listHotNews into li. mListView is also static, which lets a destroyed fragment's list outlive it. It becomes an instance field. The database side changes too: the cursor is closed when a query returns no rows, and hotid is read with getLong so it does not go through an int.

Tests should cover two cases. First, a carousel whose wait finishes after the page is paused and stopped leaves scheduledExecutorService shut down. Second, with hot news always refused, every NewsFragment background thread dies after the activity is destroyed.